The location client's getDangerousLocationPic now returns the pic location type, LocationInfoPic, not LocationInfo2. UrlHelper still expects the old type, so it no longer compiles against the new location API. Callers also want a clearer-named way to append query parameters to a URL.

UrlHelper's coordinate-appending path checks needCoordinate, then reads the dangerous location into a LocationInfo2 and returns the URL unchanged when that is null. The location client now hands back LocationInfoPic from getDangerousLocationPic, so the local variable's declared type has to follow. I'll import com.alibaba.pictures.piclocation.LocationInfoPic and change the declaration only. The null check and early return stay as they are. Further down the method probably reads latitude and longitude. OrderingNewActivity reads those same fields off LocationInfoPic, but I still need to check that every field this method uses exists on the new type. Converting back to LocationInfo2, as CinemasBasePresenter does, would add a needless copy here.

Some callers are moving to the name appendQueryParams, so I'll add it as a thin alias that just delegates to addParams. That keeps behaviour identical and keeps the surgeon dispatch in one place. A test should check that the alias returns exactly what addParams returns. It should also check that a null location still gives back the original URL.